On the all-categories screen, pressing left or right with the remote while on a page's edge makes the vertical pager flip to another category. Left and right should instead move focus normally, for example back to the category tabs on the left. Only the tabs should decide which category page shows.

VerticalViewPager extends ViewPager and swaps the axes with a page transformer and touch-event tweaks. It still inherits ViewPager's key handling, though. ViewPager treats the left and right direction keys as page changes when focus can't move further within the page. On a TV remote, a left press meant to reach the category tabs beside the grid turns the page instead, and the category on screen drifts away from the selected tab. The page change should come only from the caller, such as the category tabs, through setCurrentItem.

The simplest fix is to override executeKeyEvent and return false for every key. ViewPager then never consumes direction keys, and the window's normal focus search handles them. I could filter only left and right, but vertical paging by key is also unwanted here, so declining all keys is clearer. Tab and other keys fall through to the default dispatch, which should be fine. A test should press left at the left edge of a category grid and check that the current item stays the same while focus lands on the tab column.